The web fragment still calls the application's old URL-check helper and the icon drawable's old colour setter. Neither matches the names the rest of the app is moving to, so it falls out of step with the other fragments. It should use the same shared calls while keeping its behaviour.

In WebFragment, onCreateView checks `app.isValidUrl(url)` before it turns on the options menu and loads the page. The URL is used as given, without decoding. The refresh menu item's home icon is an IconDrawable coloured with `setColor(Color.WHITE)`. Across the app the emptiness and validity helpers (`isValidUrl`, `isValidParameter`, `isValid`) are being folded into a single `isNotEmpty` on the application, and IconDrawable's colour setter is becoming `setTextColor`. WebFragment has to follow, or it drifts from the rest of the code.

I switch the guard to `app.isNotEmpty(url)` and the icon to `icon.setTextColor(Color.WHITE)`. I leave the surrounding flow as it is: no decoding, the menu is enabled only inside the guard, and the same glyph, size and typeface. The old name hints at URL-format checking, so I should look at what it really did. If it did more than reject null or empty, strings such as whitespace-only input may now pass. A test should show that null and empty URLs leave the menu off, a non-empty URL turns it on, and the icon still draws white.